Choosing a creation mode in the palette, such as the sphere, and then clicking in the 3D view does nothing today. No element gets drawn or added to the project's scene. Left clicks in a creation mode should build the element of that mode in the scene. For a sphere, the first click starts it and later clicks size it. Once it is sized, the next click starts a new sphere. Clicks made with no creation mode selected must leave the scene untouched. Without this, the palette's drawing tools can't be used from the view.

The mouse-click handler in CaptureSource currently enables editing, picks if picking is on, and shows the context menu on a right click. Nothing in it looks at the creation mode, so a click never reaches the element being drawn. AppContext7 already has createElement, which builds the element of the mode started last, and I'm adding Sphere2 to it. What's missing is a path from the click to that element. I'll add a public create(EventContext) method and call it on every left click, after picking, so that lastPick is current.

I'll keep the element being drawn in a field. I reuse it only when it is a ScenePrimitive that isn't sized yet and whose getTypeId matches the current mode. Otherwise I ask createElement for a new one, add it to the project's scene, and use that. If createElement returns something that isn't an Item, for example when no mode is set, I return null and the scene stays untouched. This is also why a plain click before any mode is chosen must add nothing. The click point is the picked point when there is one, and otherwise the origin of what canvas.getRay returns at the click. The element types take clicks through different methods, so I dispatch on type: onClick for ScenePrimitive, handleClick for AbstractNode, handleInteraction for BaseSurface, and insertVertex for ShapeBase. After that I repaint.

EventContext should also fill mouseX and mouseY from the event, since the primitives may read those rather than x and y. The test should check three things. A click with no mode adds no sphere. Two clicks in sphere mode add exactly one sphere, which is sized, and the test expects its radius to be 0.5. A third click then starts a second sphere.